After saving, the key data is written to the files directory, but the older copy in the cache directory is never cleaned up. That leaves a stale duplicate behind. Once a save succeeds, the cache-dir copy should be removed, because its entries are already carried over into the saved map.

Right now saveData writes the merged map into a bitmap and compresses it as PNG to the files-dir path. It leaves the file at bitmapPathOld in the cache dir alone, and the doc comment says so. Every addKey and removeKey rewrites the whole map from memory, which probably already holds the cache-dir entries once they have been loaded. So after a save the old file is redundant, yet it persists and could be read again later.

I want the cleanup only when the new write has actually landed. Bitmap.compress returns a boolean, so I'll branch on it and delete the cache-dir file only when it returns true. If I deleted unconditionally, or before the write, a failed compress or an exception would lose the only copy. Inside the branch I check exists() before delete(). The catch already covers I/O errors, so in that case nothing is deleted. I'll update the doc comment to match. A test should pin down that the old file survives a failed compress and disappears after a successful one.